The suspended-state holder for PlayerViewModel's loadVideoAt still extends an unclear base type, Y3.c_2, and overrides a method named l. This hides that it is an ordinary Kotlin coroutine continuation. It should read as a standard continuation, matching the other coroutine classes being brought in line.

Today LoadPageContinuation extends Y3.c_2, takes a Y3.c_2 as the parent continuation, and overrides l(result). That method stores the result and sets the top bit of the label, so loadVideoAt resumes from its saved state. Those are exactly the shapes of kotlin.coroutines.jvm.internal.ContinuationImpl, its Continuation constructor argument and invokeSuspend. The sibling classes (RefreshCoroutine, ReloadCoroutine, CacheSizeReader, OpenMainActivitySuspendLambda) are moving to SuspendLambda, create, invoke and invokeSuspend in the same way, so this class should follow.

I'll switch the base to ContinuationImpl, type the constructor parameter as Continuation, and rename l to invokeSuspend. The body stays the same, so the resume-bit logic and the saved fields (viewModel, item, index, resultState, owner) are untouched. The caller in PlayerViewModel.loadVideoAt probably builds this with its completion argument, and that call still needs checking against the new parameter type. A test should show that a suspended loadVideoAt resumes through invokeSuspend with its locals intact.